Updating a profile does not behave correctly. When I pick Male or Female in the gender dialog, the choice often does not take: the field's text stays unchanged and the gender code sent to the server is not set. The profile request also goes to the server over plain http rather than https. And when the server's answer comes back empty, the app still shows the "registered" message. Gender selection should always register, the request should use https, and an empty reply should count as a failure.

In the dialog's onClick, genderList[which] is compared with the male and female resource strings using ==. That compares references, not contents. A string fetched again through getResources().getString is not guaranteed to be the same object as the array entry, so neither branch may match. When that happens, gndr keeps its old value and gender.setText never runs. I could branch on the index `which` instead, but that ties the code to the order of genderList, which is set elsewhere. Switching both comparisons to equals() keeps the current structure and fixes the bug. The array entries are never null, so calling equals on them is fine. The same reference-comparison mistake (station_id against getId_Stasiun) is being fixed in the monitoring fragment, so I am treating this as one class of bug.

In onSend, I change only the scheme of the request URL to https and leave the rest of the address untouched. In onPostExecute, success is currently decided only by whether decResult contains "false". An empty decoded response, probably from NativeMethod.readResponse getting nothing usable back, therefore falls through to the server_registered toast. I treat decResult.equals("") as an error as well, so that case shows server_register_error. A test should check that choosing each gender sets gndr to "1" or "2" and updates the label, and that an empty decoded response produces the error toast rather than the success one.